Several UI classes carry explicit casts that add nothing, such as casting a String to CharSequence before `setText`, or casting `null` to `AttributeSet` before `setupViews`. They make the code noisy and harder to read. Remove them across the code base without changing any behaviour.

In `AmountTextField`, `setAmount` casts the String to `CharSequence` before handing it to `BNPEditText.setText`. The single-argument constructor also passes `(AttributeSet) null` to `setupViews`. A String already is a CharSequence, so the first cast changes nothing. The second cast would only matter if `setupViews` had overloads that made a bare `null` ambiguous. From these lines there seems to be one `setupViews` taking an `AttributeSet`, but I still need to check the class for overloads before I drop it.

On `setText`, an `EditText` subclass also has `setText(int resId)`. A String argument cannot pick that overload, so the plain call still resolves to the CharSequence version. The same kind of cleanup belongs in the related fragments and watchers: listener casts, `Object` casts passed to `Intrinsics`, and the redundant `EditText` casts over `TextInputEditText`. No test needs new assertions. It is enough that everything compiles and the existing UI tests still show the same text in these fields.